Click handlers in our custom views and fragments are registered through the in-house ClickBinder helper. We want these clicks to register directly through the AppDynamics runtime hook, so the monitoring agent sees user taps and the click behaviour stays exactly the same.

In BoostTokenOnHoldView, setup takes the call-us number from AppFlags and puts it on txtMobile. It then binds dialMobile as the click handler through ClickBinder.setOnClickListener. The touch listener, onMobileTouch, is attached with the plain setOnTouchListener. setOnGotItClickListener passes the caller's listener to btnGotIt, also through ClickBinder. The same ClickBinder pattern appears across many views and fragments: TescoErrorView, StoreDiscountBannerView, BoostProductDetailsFragment, OnBoardingVouchersFragment and others. I swap the import and call InstrumentationCallbacks.setOnClickListener with the same view and listener arguments.

I don't fall back to plain View.setOnClickListener, because that would probably skip the agent's click tracking. The touch listener stays as it is, since only click registration is in scope. One edge case needs checking: a caller may pass null to setOnGotItClickListener, and the new call should clear the listener just as before. Once every call site has moved, ClickBinder may have no users left; that needs a project-wide search. A test should pin down three things: tapping txtMobile still reaches dialMobile, the got-it listener fires on btnGotIt, and onMobileTouch keeps working.